After an image-to-Excel conversion finishes, the result link is received but the app never reliably downloads the .xlsx and opens the result screen. The Excel flow should download the file off the main thread and show the converted workbook, just like the Word flow.

Right now `onResultURLAvailable` hands the URL to `CoroutineBuilders.launch` with a scope made from `DispatcherHolder.background` and a `DownloadXlsxCoroutine` object. That helper layer is separate from the real kotlinx coroutines runtime that the Kotlin `downloadXlsx` suspend extension on `CameraActivity` is built on. I also need to look at `downloadXlsx` itself. Its `Dispatchers.Main` block only constructs `ScanResultLauncherAlt`, so the launcher body that dismisses the dialog and opens `ScanResultActivity` probably never runs.

Rather than patch the helper layer, I'll call `BuildersKt.launch` directly. It gets a `CoroutineScope` on `Dispatchers.getIO()`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a lambda that forwards to `DownloadXlsxCoroutineKt.downloadXlsx` with the continuation. `ScanResultLauncherAlt` then moves to the stdlib types (`SuspendLambda`, `ResultKt.throwOnFailure`), and `downloadXlsx` must actually invoke it. The launcher already skips the dialog when the activity is finishing, which matters because the download can outlive the screen. The docx handler and `ScanResultLauncher` need the same treatment. A test should drive the Excel flow and wait until a `ScanResultActivity` intent appears among all started activities, since others may start first. It should then check that `converted_path` matches the `tempxls` name and that the workbook holds the image.